Our bottom-sheet click listeners collapse the sheet by passing the bare number 4 to setState, sometimes with a comment explaining that 4 means collapsed. That is hard to read and easy to get wrong. Every place that collapses a sheet should say so by name, with behaviour unchanged.

In BottomSheetCollapseListener, onClick switches on kind. Cases 0 through 7 all call sheet.setState(4), and the default branch calls setState(3). The other listeners do the same thing with setState(4): SheetClickListener, ActionClickListener, MainShareClickListener, MainSheetClickListener and ClipShareClickListener. A few of them carry a "4 is the collapsed state of the sheet" comment to explain the number. The cause is plain magic numbers. BottomSheetBehavior already exposes STATE_COLLAPSED for this value, so the fix is to use that constant. A wrapper helper would hide the call without adding anything. Once the constant names the state, the explanatory comments are redundant, and I'll drop them.

The default branch's setState(3) is a different state. I'm leaving it as the literal for now, and it probably deserves the same treatment later. Behaviour must not change, so a test should check that each kind from 0 through 7 still ends with the sheet collapsed, and that the default branch still passes 3.